The login fragment looks up a back button it never wires up, and its handler has a generic name that is easy to confuse with the separate login activity's handling. The fragment should drop the unused back-button lookup and use a clearly named countdown handler.

Right now the fragment builds its handler at field initialisation as new LoginHandler(this), bound to the fragment. In its view setup it finds getCodeButton, loginButton, codeEdit and backButton via R.id.loginBackImageButton. Only loginButton and getCodeButton get this as their click listener there, so backButton is probably dead weight. If the fragment's layout ever stops carrying that id, the lookup will just return null. The name LoginHandler says nothing about what the handler does, and it sits next to a separate Login_activity screen. I'm also cleaning a stray double semicolon in Login_activity's listener setup.

I'll switch the field to a LoginCountdownHandler, which names its job: probably driving the get-code button's countdown. I'll also delete the backButton lookup. The handler class has to exist under the new name, and the old one should be renamed or removed. I still need to check whether the backButton field or onClick branches reference it anywhere else. A test should confirm the fragment inflates, the get-code countdown still updates, and login still works.